In the product screen tests, the phone flow that launches the main screen, waits for "Classic Comedy", taps the first collection and waits for "Stand-up Comedy Night" is written out twice: once in the helper that opens a product, and again inline in the offline-retry test. I want that navigation written in one place, so a change to the flow or its expected texts only needs editing once.

Right now openPhoneProduct launches MainActivity, waits for "Classic Comedy", clicks position 0 in lv_with_indicator, waits for "Stand-up Comedy Night", then clicks position 1 in lv_products and waits for "Opening Act". The offline test, phoneProductOpenedOfflineRetriesAndLoggedOutHidesTheFavouriteButton, cannot call that helper because it has to set the network to -1 after the collection opens and before the product is tapped. So it repeats the first four steps inline. The duplication exists only because the helper has no place to stop between the two taps.

I'll split out the first half as its own helper, openPhoneCollection, that returns the activity once the collection's products are showing. openPhoneProduct then calls it and does the product click. The offline test calls it and goes on to setNetwork(-1) and the click as it does now. I'm not adding a hook or flag to openPhoneProduct for going offline partway through. That would make a simple helper harder to read, while a second helper fits how the existing one is already built. Behaviour must stay exactly as it is: same launches, waits, item positions and expected texts. The tests themselves check that, because they should pass unchanged, and nothing outside this test class needs to change.